Drawings with pictures cannot be saved as binary Escher records today. The blip store container has no real writer, so nothing puts the pictures into a blip store. We want each picture written as a blip store entry that holds its blip, and that entry must read back with the same picture. Metafiles (WMF, EMF, PICT) need to be stored deflated, as the format expects, while other pictures are kept as they are.

Right now BinaryWriter only writes records and their little-endian numbers and makes records by type. Nothing prepares a picture's bytes the way a blip stores them. The exporter's createBlipContainer is still abstract, and MsofbtBSE has no serialisation of its own. To fill the store I need a helper that takes a RoBinary and its blip type. For the metafile types 2, 7, 8 and 10 it deflates the data with zlib. Every other type goes back untouched, and JPEG and PNG are already compressed anyway. I deflate into memory, sizing the buffer at about half the input plus a little. Then I hand the bytes to RoBinary.create with the session and a ".blip" suffix, so that large pictures can live in a session temporary file when there is one. I would rather not keep them as a wrapped array.

Any IOException becomes an UncheckedIOException, because callers such as createBSE and createBlip do not declare it. The same pass needs a BSE toData/parseData and a converter to PNG for GIF, BMP and TIFF. A test should write a JPEG and a WMF into the store and read both back. It should check that the JPEG comes back byte-for-byte, that the WMF comes back inflated, and that the UIDs match.